The HTTP layer passes result codes and handler message types around as bare numbers: 0 for OK, 2002 for a connection failure, 2004 for an unparseable reply, and "what" values 0 and 3. Replace these with shared named values, so the meanings live in one place and producers and the handler cannot drift apart.

In AbstractModel, a usable reply whose original code is not 0 is flagged as offline data. The bundle's "what" is set to 0 for success and 3 for failure, and only a comment says that RequestHandler switches on those values. The same magic numbers show up in the stream model, the proxies, Volley's error paths and the reply parser, with comments standing in for names. If one side changes a value, nothing ties the others to it. The cause is that each meaning is written as a literal in many places, not a missing mechanism.

I'll compare oriCode against ResultCode.REQUEST_CODE_OK and use RequestHandler.ON_OK and ON_ERROR for "what". I put the message types on RequestHandler because it is the consumer. The result codes go in the config package. The other producers switch to ResultCode.REQUEST_CODE_ERR_REQUEST and REQUEST_CODE_ERR_JSON, and the literal 200 becomes HttpStatus.SC_OK. These constants must keep the exact current values (0, 2002, 2004, 0, 3), or stored behavior and any external callers checking codes will change. I still need to check RequestHandler's switch and use the constants there too. A test should pin down that an OK reply with a nonzero original code still sets use_offline and the code, and that failures still arrive with what equal to ON_ERROR.